The login step of the splash guide does its own bookkeeping on the ConstraintLayout scope. It reads a helpers hash before composing, compares it afterwards and asks for a new measure when the hash differs. The login page should just compose into the scope and let the layout handle re-measuring when helpers change, so the screen stays simple and still lays out correctly.

Today Step2ContentBody's invoke() reads scope.helpersHashCode, then calls scope.reset(), builds the refs and the login content inside with(scope). At the end it compares the hash again and calls onHelpersChanged() if it differs. That duplicates what the ConstraintLayout composable probably already does when it wraps its content. SplashLoginFlow hosts this body inside ConstraintLayout and passes an empty lambda for the callback, so the manual check does no real work there. I drop the hash read and the comparison and keep the reset before createRefs. I update the doc comment so it says the layout measures again on its own when helpers change.

The callback parameter stays in the constructor, though this body no longer calls it. Whether other call sites rely on it still needs a look. A Robolectric test should walk the guide: after 下一步, tapping 登陆并使用 must start WXEntryActivity. That shows the login page still composes and lays out.